In SquareActivity, the menu button's visibility is set with bare numbers (4 and 0), and the touch handler's parameter is named paramMotionEvent. Both make the code hard to read. The activity should say what it means through named framework constants and a clear parameter name, with behaviour unchanged.

Right now SquareActivity calls buttonMenu.setVisibility(4) when UserPrefs.isLoggedIn() is false and setVisibility(0) otherwise. The comment already says the menu is INVISIBLE for logged-out users, so 4 and 0 mean View.INVISIBLE and View.VISIBLE. A reader has to know those values to follow the code, and a typo such as 8 (GONE) would collapse the layout space without anyone noticing. I'm swapping in View.INVISIBLE and View.VISIBLE instead of adding local constants, because the framework names are what any Android reader expects. The same pass is going through the other screens, replacing toast durations and result codes with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and RESULT_OK.

I'm also renaming onTouchEvent's parameter from paramMotionEvent to event. It is still passed straight to gestureDetector.onTouchEvent and its result is still returned. This is a pure readability change. The click listener is still attached in both states, which keeps its current behaviour. I need to confirm View is imported, though it probably already is. A test should check that the menu is invisible while logged out and visible while logged in.